While a signed-in participant learns a course class, the class player page wrongly shows a 继续学习 (continue learning) prompt even though the class is already playing. It should only appear when there is something to resume. The B-16 course test should catch this regression.

In B-16, courseClassIsLearnedBySignedInParticipant signs a participant in, opens 第一章 选题, taps 第一课 什么是好选题, and settles for six seconds. It then checks that BBackend recorded 5 learned seconds for u1001/k1-1 and that the learning center lists 新媒体写作入门. Nothing looks at what the screen shows while the class is playing, so a stray 继续学习 prompt over a running class passes unnoticed. I don't yet know where in the course or player code the prompt gets shown wrongly. That still needs a look, and the fix belongs there.

To pin this in the test, I assert that the screen does not contain 继续学习 right after the settle. That is the moment playback is known to be running, and it is before the learned-seconds check. The doc comment gets a note that no 继续学习 appears while the class plays. This test is deliberately negative and narrow. It does not say when the prompt should appear, so a resume case would need its own test.